Several activities still wrap findViewById results in explicit casts such as (EditText) or (TextView), and adapter code does the same with holder.getView. These casts are redundant now that the lookups return the needed type generically. They add noise and lint warnings, so the view lookups should be cleaned up without any change in behaviour.

In onCreate, AllTqSubmitActivity casts each findViewById result to the type of the field it fills: etCheckcode to EditText, and etSend, tvSubmit and tvphone to TextView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant and only triggers the redundant-cast warning. I drop the casts and leave the assignment targets and resource IDs untouched, so the same views are bound. I choose this over changing the field types or adding a helper because it is the smallest edit that clears the warnings.

One edge case matters. If a field's declared type does not match the actual view, the failure still happens at runtime with a ClassCastException, just as before. So behaviour does not change. The same cleanup goes into SBSelectDetailActivity, for both its findViewById call and its holder.getView call, and probably into other activities too. Holder.getView probably also needs to be generic for its call to compile without a cast, and I still need to check that. No new test is needed beyond confirming the build compiles and these screens still bind their views.